The class that hands WithdrawStep5's view model factory its activity component is called a "view model factory", but it only implements WithdrawStep5ViewModel.ComponentProvider and carries the activity component. The misleading name gets mixed up with real view model factories. Names should say what each piece actually is.

WithdrawStep5ViewModelFactory.create casts its componentProvider to ActivityViewModelFactory to read activityImpl. That class is not a ViewModelProvider.Factory at all. It is a plain holder of AppComponent.ActivityCImpl that implements WithdrawStep5ViewModel.ComponentProvider. The fragment repeats the confusion by naming its injected ComponentProvider field viewModelFactory. So I am renaming the holder to ActivityComponentProvider and the fragment field to componentProvider. Inside the factory, the import, the cast and the comment about the ClassCastException all follow the new name. Nothing about behaviour changes. The cast still assumes AppComponent's provider, and create still builds WithdrawStep5ViewModel whatever modelClass it is given.

I am keeping the cast rather than adding activityImpl to the interface, so the change stays a pure rename. In the same naming cleanup, CombinedUseCase becomes SurveyCardHelper in AppComponent and in RateValue.surveyHelper. The local firebaseHelper variable becomes firebaseRepository, and a DailyBonusViewModel comment that misdescribed the repository gets fixed. I still need to look for other places that reference the old names, such as the place that binds ComponentProvider. A test should check that the fragment still gets a WithdrawStep5ViewModel through the renamed provider.